The data-use screen test starts MonthFragment on its own, with no intent. A real user only ever reaches that screen through the menu's Data Use icon. The test should launch the screen the way the menu does, so that it covers the real entry path. The live-refresh check also relies on a fixed one-second sleep, which can fail on a slow machine and should be made dependable.

Today `open()` builds MonthFragment with `Robolectric.buildActivity(MonthFragment.class).setup()`. Whatever extras or flags the menu puts on its intent are never used. So if the menu's wiring and the screen disagree, the test would still pass. I want to set up MenuActivity, click `R.id.imgDataUse`, take the intent from `shadowOf(menu).getNextStartedActivity()`, and build MonthFragment from that intent. The sibling tests for the speedometer and network-info screens are moving to the same pattern, so all of them read alike. If the click starts nothing, the intent is null and building from it would not fail loudly but pass quietly, since Robolectric falls back to a default intent. The menu setup may also depend on things like the location scene, which the speedometer test needs; I should check whether Data Use needs any of that.

The refresh test calls `today(8 * MB, MB)`, then sleeps 1100 ms and idles the main looper once, which bets on the refresh landing inside that window. I will replace that with a bounded poll. It sleeps 50 ms and idles, up to 100 times, and stops as soon as the first month row's wifi value reads "8 MB". The assertions on "8 MB" and the "10.5 MB" total stay as they are, so they still catch a refresh that never comes.